Some names in the adapter's media-handling code mislead readers. The helper that decodes a base64 payload and writes it to disk is named as though it fetches audio. A local File variable is capitalised like a class. An intent carries an unclear name. A byte array holding decoded bytes is called a string. The bitmap-saving method's parameter suggests a folder, but it receives a full file path. I want these names to say what the code actually does, with behaviour left exactly as it is, so the next person editing this code isn't misled.

The adapter already works. The problem is that several names describe something other than what happens. getaudio(base64, filename) checks that the name stays inside the save folder, decodes the base64 and writes the file, logging any failure. It returns nothing, so "get" is wrong. Its only caller is the playback path, which invokes it when FileExists is false, before MediaPlayer.create reads the same path. In the row-binding code a local is declared as File File1, which reads like a type at a glance. The click handler that opens a document builds an Intent called intae. getBitmap stores the decoded base64 in decodedString even though it is a byte[]. savebitmap takes a parameter named SaveEnvironment, but it is handed straight to new File(...) and is the full target path, not the folder that g.GetSaveEnvironment() returns.

I'll rename these directly: getaudio becomes saveaudio, File1 becomes file, intae becomes viewIntent, decodedString becomes decodedBytes, and savebitmap's parameter becomes path. Wrapping or splitting the methods would change structure for no gain. The private helper's doc comment already says it "decodes base64 into filename in the save folder", so the new name simply lines up with it.

I need to check for collisions. In the row-binding block, file must not shadow another variable called file in that scope. The click handler elsewhere already uses a local named file for FileProvider.getUriForFile, but it sits in a separate listener scope, so the compiler will reject any real clash. The renamed private method has one call site, and I'll update it in the same edit. Because the method is private, nothing outside this class can depend on the old name. Still, I'll search for getaudio across the project to be sure no reflection or string reference uses it. decodedByte stays as it is. It is a Bitmap and the name is tolerable, though it is also imprecise.

Nothing changes at runtime, so no test needs new assertions. Any existing checks should still pass: a missing audio file gets written before playback, the view intent keeps FLAG_GRANT_READ_URI_PERMISSION, and savebitmap still truncates and overwrites the file at the given path. A clean compile and a quick manual play-and-open check should be enough.